Our click handling is split across several differently named view extensions: setOnClick in most screens and onSingleClick in some dialogs. That makes the codebase inconsistent and confusing to read. All call sites, including HistoryFragment's back button, should use one shared click helper name.

HistoryFragment imports com.valvirio.android.setOnClick and wires the back button ibBack with setRippleBackground plus setOnClick { popBackStack() }. Elsewhere the same job is done under different names. Some dialogs use onSingleClick, and the broader rename also touches navigation (NavigationHelper becoming AppNavigator, navigate becoming navigateTo) and base-fragment getters becoming properties. The goal is one click extension, onClick, imported from com.valvirio.android. That is probably defined alongside the old helpers in the shared module, though its exact debounce behaviour still needs a look.

In this file the change is tiny. I swap the import and the single call on ibBack, and keep setRippleBackground and the popBackStack lambda as they are. The risk is an ambiguity: inside apply on a View, onClick must resolve to the extension and not to some member or local named onClick. A compile check covers that, and a quick manual tap on the back button can confirm it still pops the stack.